The sale-slip upload task still talks to the app environment, the device/pay API, the UI helper and the pay config under names that no longer match what the rest of the payment tasks use. The signature upload, the location lookup, the account state and card number, the three payment submit routes, the unknown-outcome flag and the page navigation and progress-dismiss calls all need to line up with the shared names. Nothing about the flow should change: the same requests, the same result codes and the same screens. The point is to keep this task in step with its siblings.

Today the upload task sends the signature picture with deviceInfo.uploadSignature and treats a null reply as code -999, which later becomes a plain load-failure toast. It builds a "latitude,longitude" string from AppEnv's location.getLocation(), defaulting to "," when there is no fix. It then picks one of three submit routes by PayConfig.rechargeType. The first route passes the account state and card number from cashInfo. The second route calls submitPaymentAlt and the third calls submitPayment. On the result side it checks PayConfig.tradeIssue, opens pages through UiEnv.navigate and closes the spinner with dismissLoading.

The sibling tasks (PaymentTask, OrderSubmitTask, ConfirmWithdrawTask) are moving to one vocabulary. That means payApi on AppEnv, locationHelper.getLastLocation(), a single user object, getSignImage, payWithOpk and payOrder on the pay API, and openPage, showToast and dismissal helpers on UiEnv. This task is the odd one out, so it will stop matching those shared classes. The fix is a straight rename at each call site: getSignImage for the upload, locationHelper.getLastLocation() for the fix, user.getState() and user.getCardNo() for the first route, payWithOpk and payOrder for the other two, PayConfig.tradeError for the flag, and openPage and dismissProgress on UiEnv. I keep the argument lists, the "PAY_IPOS" tag, the branch conditions and the result-code handling as they are. The point is alignment, not new behaviour.

I could instead add thin forwarding methods under the old names so this file stays untouched. That would leave two names for one thing and undo the consolidation the other tasks are doing, so I'd rather change the callers. Whether user really exposes getState and getCardNo, and whether PayConfig carries tradeError with the same meaning as before, still needs a look in those classes. The sibling tasks only show user.getMemberId and getTermId in use, so the remaining getters are probably not on user yet. The comment above the flag check still names tradeIssue and should be checked so it does not point at a field that no longer exists.

The edge cases are the ones the flow already handles, and they must come through unchanged. A null from the signature upload still skips payment and sets -999. A missing location still sends ",". The repeated getLastLocation() calls read the fix up to three times, which was already true of the old getLocation() calls, so I leave that as is. A null result or code -1 still goes to page 39 with SORF false when the flag is set, and to a toast otherwise. Code 29 still opens page 1 with a null bundle, and the success path still dismisses progress before opening page 39.

Beyond this file, every other caller of the old names has to move too: uploadSignature, submitPayment, submitPaymentAlt, navigate, dismissLoading, tradeIssue, cashInfo and location. The build will flag any I miss once the old names are gone. PaymentTask still mentions requestPayAlt, requestPay and checkPayment in its comments, which is worth a glance for consistency.

A test should pin down that each recharge type reaches the matching pay API method with the same arguments. TYPE_NONGHUIWANJIA and TYPE_XUESHENGFU should carry state and card number, TYPE_SANSHENG and TYPE_MAILUOKAFEI should go to payWithOpk, and the rest to payOrder. It should check that the location string is "," without a fix and "lat,lng" with one. It should also check that a null signature upload gives the -999 toast, that code 29 opens page 1, and that the unknown-outcome flag chooses between page 39 and a toast.